The ten-day weather forecast screen's private view-setup method has a generic name that probably clashes with view-initialization work being added to its shared toolbar activity base class. The screen has to keep compiling and set up its views exactly as it does now.

In onCreate the activity calls a private initViews method between the two optional product cache updates. That method attaches click listeners to cancelView and finishView and creates the two lists that the loadForecastDates callback appends to. The base class, SpecialToolBarActivity, is probably gaining its own initViews hook. A private method in the subclass with the same signature would then try to narrow the inherited access, which does not compile, or would be confusing beside the hook. I still need to check the base class to confirm which it is.

I could override the base hook instead, but then the base class would decide when the setup runs. The comment says both lists must exist before loadForecastDates, so that ordering has to stay in this activity. Giving the method a screen-specific name and keeping the single call from onCreate keeps the order and the behaviour the same. Other subclasses with a private initViews probably need the same check. A test should confirm the screen starts, that cancel and finish respond to clicks, and that forecast dates fill in without a null list.